The CPS "我的" tab has no automated check covering two things users rely on. When the service-provider detail carries no skill certification, the tab should still show the real-name status, for example "实名认证：已认证". When a user goes through 编辑, 设置, 帐号安全 and sets a payment password, the request that verifies the SMS code has to send the code the user typed, not some other field. Either could break quietly. A regression test is wanted that drives both flows end to end against the local test server.

The existing tests in CpsMainTest drive screens through Screens and answer requests through TestServer. The CPS client is different: RetrofitClientCps keeps a static retrofit built against a fixed host, so its calls, such as cps/provider/detail, never reach the local server. Before any CPS screen loads, I need to point that client at the test server. The simplest way is to replace the private static retrofit field through reflection with a copy of RetrofitClientCps.getRetrofit(app) rebuilt on HttpConfig's base host. Adding a test hook to the production client would be the other choice, but it would change shipped code only for tests. I'll keep the reflection in a small helper, cpsAtTestServer, because later CPS tests will probably need it too.

For the first half, I log in and answer memberCenter and getMemberCenterNum with minimal empty payloads so the member views don't fail. Then I answer cps/provider/detail with only a user name and isRealNameAuth "20", with no skill-certification data. Opening CpsMainActivity with tabNo 2 should land on the 我的 tab, and the test asserts that "实名认证：已认证" is shown. That pins down that the missing skill data doesn't hide the auth line. I'm assuming "20" maps to 已认证; that mapping still needs a look.

For the second half, I follow 编辑, 设置 and 帐号安全, each opening the next activity, and then tap 管理支付密码. The password dialog is a popup, so I fetch it with getLatestPopupWindow and fill payment_psw_new, payment_psw_confirm and payment_psw_code. I use distinct values, 112233 for the password and 5566 for the code, so a mixed-up field would show in the request. After tapping 确定, the test reads the body sent to member/zjb/CheckSafetyMobileCode and asserts it contains "code":"5566". That pins down that the SMS code, not the password, is what gets verified.